The E-Load flow has a test only for the happy path, where load is sold to a valid number. Nothing checks what happens when the agent leaves the phone number blank or types only spaces. The flow should refuse such a number with an "Invalid phone number" toast and keep the agent on the entry screen. This also needs a test, so that a regression cannot slip through. While at it, the stray debug log redirection in the existing test should go.

Right now `loadIsSoldToTheNumberTyped` covers the purchase end to end. It signs in, opens the E-Load tile, picks a product and fills `phoneNumEt`. It then checks the new transaction's sku, its payload and the balance drop. It also sets `ShadowLog.stream = System.out`, which is debugging noise, so I'm dropping it. I'm doing the same in the sibling Amtrust, Bank Deposit, E-Pins and Microinsurance tests, each of which is also getting a refusal case.

The new test follows the same steps as the happy path: tap the E-Load tile, land on `EloadTransactionActivity`, and tap row 1 of `recycler_view`. Then it fills the number with whitespace only, which is the trickier edge, because an empty-string check alone wouldn't catch it. After tapping `nextBtn` it asserts that `ShadowToast.getTextOfLatestToast()` is exactly "Invalid phone number". It also asserts that `phoneNumEt` is still present, meaning the screen didn't move on. I assert on the toast text because that is the visible outcome for the user; I'm not reaching into validator internals. I'm not asserting on the transaction count here. Checking that the field is still there is probably enough to show the flow stopped. The only other change needed is the `ShadowToast` import.